The two contextual provider classes can be created without their serializer or provider function. Reading `serializer` before anything assigns it throws UninitializedPropertyAccessException. Both classes should be impossible to create without their value, so a serializer can always be built from them without that failure.

At present `SerializerProvider` and `ProviderFactory` have no-arg constructors and hold their payload in `lateinit var` properties with private setters. `buildSerializer` reads `serializer` or `provider` directly, so any instance built without an assignment throws UninitializedPropertyAccessException. The existing comment admits this. The object is only valid after a separate step that the type system cannot enforce. The cure is to take the value as a constructor parameter and initialise the property from it, which makes an uninitialised instance impossible.

I keep the properties as `var` with `private set` and do not turn them into `val` constructor properties. That keeps the public surface the same for readers. Call sites that construct these classes with no arguments and then assign the property probably need updating, and I should search the project for them. A test should check that a fresh `SerializerProvider` returns its serializer for any list of type argument serializers, including an empty one. It should also check that `ProviderFactory` hands the given list to its function.